The widget that shows a level's type icon on the start, challenge-start and hub level screens is called `KeyShortcutPanel`. The name suggests keyboard shortcuts, which misleads anyone reading or extending these screens. The class should carry a name that says what it does, showing the frame for a level type. Every screen that uses it should keep working as before.

Right now `KeyShortcutPanel` in `cn.bravelin.p2.ui.start` is a `UIElement` whose own comment says it shows the frame that matches the level type. `ChallengeStartPopup`, `WinStartPanel` and `HubLevelScene` each map the layout key "sp/SpLevelType" to it in their widget maps before calling `loadLayout`. They later cast `getChild("spLevelType")`, and in the hub also `spLevelType2`, to it and call `selectLevelType` or `selectSubType`. The behaviour is fine and only the name is wrong, so I rename the class to `LevelTypeIcon` and move the file to match. I leave its methods and the layout keys in ui.json alone, so the layouts need no edits.

Besides the class itself, I update the widget-map entry and the cast in each of the three callers, and the import in `ChallengeStartPopup` and `HubLevelScene`. I also need to search the rest of the project for other references, including reflection or name-based lookups, because a missed one would fail at runtime rather than at compile time. To check, I make sure the project builds and open each of the three screens to confirm the level-type and sub-type frames still show correctly.